Several methods build a value into a throwaway local variable only to return or add it on the very next line. In the delay repay tier lookup, each branch declares a temporary array just to return it. The wanted outcome is a tidier codebase with identical behaviour: same tier boundaries, same parsed amounts, same fallback.

In DelayRepayCondition, the tier lookup checks the delay against tier1 through tier4. Where a tier start is -1, the tier below it is treated as open-ended, and tier4 only counts when it is positive. Each matching branch parses the single and return amounts for that tier into a local array called returnVal and then returns it at once. The local adds nothing, and it is repeated four times. I will have each branch return a new double array built inline. Just writing a bare array initializer is not possible, because Java only allows that form in a declaration, so the explicit new double[] form is needed.

The conditions, the parse order and the fallback to empty after the branches stay exactly as they are. Parse failures still reach the existing NumberFormatException handler. The same cleanup applies to the station loader, which builds a temporary Station before adding it. A test should pin each tier boundary, including a delay equal to a tier start, an open-ended -1 tier, and a non-numeric amount.